A page component with view "navigator3" does not render as a list. The recycler component and its adapter only know "ListUI4" and "SideSlip", so a navigator3 on a page (for example preview page 501) gets no items, no horizontal layout and no dividers. It should appear as a horizontal, side-slipping row of navigator items, each showing its title and icon the way side-slip items do.

Right now SimpleRecyclerAdapter.onCreateViewHolder picks the item component by comparing itemStyle.view against "ListUI4" and "SideSlip". Any other view name leaves ddViewCmp null before it goes to DDRViewHolder.createViewHolder. DDComponentRecyclerview does the same with its layout manager and item decoration, so navigator3 gets neither. The navigator's style config now extends DDComponentStyleConfigSideSlip, which makes it a side-slip list config with a few extra brief-text fields. A navigator3 should therefore behave like SideSlip at the list level: a horizontal LinearLayoutManager and a horizontal DividerLinearItemDecoration. I'll do that by adding a NAVIGATOR3 case that falls through with SLIDESLIP. I don't want a separate layout path for it.

In the adapter, navigator3 needs its own branch that builds a DDComponentNavigatorSideSlip from a DDStyleConfigNavigatorSideSlip cast. Reusing DDComponentSideSlip would drop the brief text the navigator item draws. The cast is only safe if the parser really produces that config type for "navigator3", and that still needs a look. The matching is case-sensitive, so the name must be exactly "navigator3". The comments about which views get items and dividers need updating too. A test on page 501 should check that the navigator3 RecyclerView is horizontal, has more than one child, and shows each item's title text and a non-trivial icon width, with the second item placed to the right of the first.